In ApplanixFrame.assertValid, the checksum check uses one-letter locals (w, r), which makes it hard to see what is being validated. Give them descriptive names so the check reads clearly. Validation behaviour and the CorruptFrameException raised on a bad frame must stay exactly the same.

assertValid turns the frame buffer into a byte array with Binary.byteBuffToArray(getBuffer()). It sums the whole array, stored checksum included, through calculateChecksumRemainder. It throws CorruptFrameException(FRAMETYPE, 0, r) when the remainder is non-zero. The comment above it already explains that a correct frame gives 0 and any other remainder is reported as the received value. The names w and r add nothing to that and make the reader map letters to meanings. So I rename them to frameBytes and remainder and keep every call, argument and bound as it is: offset 0 and length frameBytes.length.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I am not restructuring the check or moving it into a helper, because the method is already three lines and clear once the names carry meaning. Existing tests should still pass: a valid frame is accepted, and a frame with one corrupted byte throws CorruptFrameException carrying the non-zero remainder.